The workflow form plugins are full of casts that do nothing: the value is already of the target type, usually because the API returns a generic type such as a service looked up by class, a JSON result deserialized to a given class, or a locale string's default item. These casts clutter the code, set off IDE and static-analysis warnings, and hide the casts that really matter. I want the redundant casts gone from the node template library tree plugin and the related plugins and utilities, with the code still compiling and behaving exactly as it does now.

In the node template library tree plugin, several expressions cast values to the type they already have. The tree-building code reads the name of each first- and second-level template group as an ILocaleString and falls back to getDefaultItem() with an explicit (String) cast. The delete and edit handlers and the tree click handler each look up the FormViewPluginProxy with getService(FormViewPluginProxy.class) and cast the result to FormViewPluginProxy. The click handler casts state.getFocusNode() to Map<String, Object>. The delete path casts the result of SerializationUtils.fromJsonString(str, List.class) to a raw List before assigning it to List<Long>.

All of these APIs are probably generic in their return type. getService and getService-style lookups likely return T for a Class<T> argument. fromJsonString and fromJsonStringToList likely return T or List<T> based on the class argument. getDefaultItem likely returns the map's value type, which is String here. If so, each cast only restates what the compiler already infers, and that is why tooling flags them as redundant. The same pattern shows up in the participant handler, in DesignerPluginUtil for ServiceFactory.getService and the map lookups on Map<String, String>, and in WorkflowDecisionPlugin for page cache reads. I'll clean those up together so the codebase is consistent, rather than suppressing the warnings file by file.

I'm removing the casts instead of adding @SuppressWarnings because there is nothing to suppress: the types already line up. Removing a cast to a type the expression already has does not change runtime behaviour. Where the return type comes from a generic method, the compiler still inserts the checkcast it needs at the call site. So the plugin builds the same tree nodes, caches the same id lists, and fires the same "tree" custom event through the proxy.

There are a few places to watch. In the delete handler, the ternary chooses between new ArrayList<>() and the deserialized list. Without the raw (List) cast, the branch now depends on target typing from List<Long>, so I need to confirm it still compiles, most likely with the same unchecked warning as before rather than an error. The second-level name expression is a long conditional, and its type must still resolve to String once the (String) on getDefaultItem() is gone. The @SuppressWarnings("unchecked") above focusNode may have nothing left to suppress. I'll check whether getFocusNode() is declared with that exact map type before I decide whether to keep the annotation, and I won't remove it blindly. In the participant handler, item.getCaption() must actually be declared as LocaleString for dropping that cast to compile. This still needs a look.

The other files need the same mechanical edit wherever these APIs are used. Any cast that is genuinely needed stays: for example getCustomParam results, which are probably Object, and the iterator.next() casts on raw iterators. I'll only touch casts that the declared return types make redundant.

As for verification, the main proof is that the whole module compiles cleanly with no new errors. Behaviour tests should confirm that the tree is still built with localized names and falls back to the default item when the locale value is empty. Deleting a group should still use the cached id list or, when none is cached, just the selected id. Clicking a tree node, editing, and deleting should each still fire the "tree" custom event through the proxy. For the utilities, joining operation names and loading page metadata should still give the same results.